In the forgot-password screen's callback, the parameter `message` holds the raw JSON response body, while the parsed text actually shown to the user lives in `forgot_response`. The names are misleading. The variables should be renamed so each name matches what it holds, with no change in behaviour.

Right now the anonymous `MaintenanceCallBack` implements `done(int result, String message)`. The second argument is really the whole response body, which goes into `new JSONObject(...)`. The "message" field pulled out of it is stored in `forgot_response`, then toasted and compared case-insensitively against "Reset Password email has been sent to you!" to decide whether to call `onfinish()`. Anyone reading this has to think twice about which value is which. I'll rename the parameter to `response` and the extracted field to `message`, matching the JSON key it comes from.

This is a pure rename inside one method. The interface method signature stays the same, since Java parameter names don't take part in overriding, so no other file needs touching. The only risk is a local `message` shadowing something. That can't happen, because the parameter no longer uses that name. The progress handling, the toast, the comparison and the catch path all stay the same. A test should confirm that a JSON body with the exact success text still triggers `onfinish()` and that other text only shows a toast.